The grid screen has nowhere to get its setup from. An app using the library cannot say what a grid shows: its title, number of columns, background and items with text, icon and action. So the screen cannot be configured. Apps need a shared place to fill that in before the grid opens, keyed by tag, with the default grid under "bribefen.grid".

Common holds settings shared by the library as public static fields, such as textcode. The grid screen WndGrid, its item adapter and LayoutFactory.handleAction all need a per-tag description of a grid. So I add a public static Map<String, Object> optConfig, initialised to an empty HashMap, next to the other settings. The app fills it in. Each value is an org.json.JSONArray of objects whose "hint" says what they are: title with "text", columns or background with "value", or item with "text", "icon" and "action". Icon and background files live under App.getPrivatePath(). A plain map keyed by tag is the simplest choice. It also lets handleAction tell a sub-grid tag from an Activity class name by calling containsKey.

I type the values as Object so the map does not tie Common to org.json. The javadoc must state the expected shape and the fact that WndGrid opens "bribefen.grid". Tests should clear the map first, fill in the "bribefen.grid" and sub-grid entries, then check the title, the column count and the items' texts and icons.